In the face-detection activity's routine that copies a bundled asset to external storage, the output stream variable is named `bos`. That reads like a BufferedOutputStream even though it is a plain FileOutputStream, which misleads readers. The variable should get a name that says what it is, and the routine's behaviour must not change.

The routine opens the asset with `inputStream`, writes it to `fileTarget` through a FileOutputStream named `bos` in 1024-byte chunks, flushes, stores the file's MD5 via SPUtils, and closes both streams in the finally block, each close wrapped in its own IOException catch. The name `bos` suggests buffering that isn't happening, and it doesn't match its counterpart `inputStream`. I'll rename it to `outputStream`, which mirrors `inputStream`. I'm not wrapping it in a BufferedOutputStream or moving to try-with-resources, because this is meant to be a naming cleanup only, with no change in behaviour.

The variable is local, so every use is inside this method: the declaration, the assignment, the write loop, the flush, the null check, the close, and setting it back to null. All of them have to change together, and nothing outside the method needs touching. No test needs to change. At most, an existing check that the copied file matches the asset and that its MD5 is saved should still pass.